Vector icons and images fail when drawn inside this overlay's Compose host, because the host does not supply the resources composition local that a vector painter's state is created with. Those icons should render in overlays just as they do in regular Compose screens.

The host builds its list of provided composition locals itself. It adds haptic feedback, density from the display metrics and font scale, the graphics context, window info, layout direction, and lifecycle-related values when the context is a LifecycleHost. LocalResources is not among them. A vector painter's state is made with that local, so composing a vector painter inside the overlay probably hits a missing default and fails. The fix is to provide CompositionLocals2.LOCAL_RESOURCES next to the other providers, before the window info entry.

As far as I can tell, nothing reads a member of the provided value, so an empty anonymous VectorResources is enough. I'd rather not build a real resources wrapper from getResources() that nothing uses. A short comment should say why the object is empty. This is worth re-checking: if some vector path later does read from it, the empty object stops being enough. A test should compose a vector-painter icon inside ComposeHostView and check that it composes and draws without throwing.